Several parameters across the railcard app have names that don't say what they hold. In the image-loading extensions, the URL argument is called "holder" or "secondHolder", and its comment speaks of an "empty holder". I want these names and comments to state plainly that the value is an image URL, so callers aren't misled.

Right now loadRoundedCenterCrop takes a String named holder and passes it straight to ImageRequest.Builder.data. showAndLoadImage takes secondHolder, sets visibility to VISIBLE when it is non-empty and GONE otherwise, and then always calls loadRoundedCenterCrop. The value is just a URL, so "holder" reads like a view holder, and "second" suggests an ordering that the function doesn't have. This is part of a wider rename pass: elsewhere, referenceNumber becomes deviceId, infoTitle becomes termsUrl, and launchWebView becomes openInCustomTab.

I'm renaming both parameters to url and rewording the comment to "An empty URL". I'm only renaming, not adding an early return for empty URLs. The existing comment notes that the request is still enqueued, and I'm keeping that behaviour. Kotlin callers that pass these arguments by name need a look, although positional callers are unaffected. No new test is needed, but any existing test of the visibility toggle should still pass.